When the thank-you page sends the user back to My Trips, the wrong tab opens. A saved ticket lands on the carnets page, a saved carnet lands on passes, and a saved pass points past the last page. Each saved tab should open its own page.

Right now the result handler in MyTripsActivity maps the saved MyTripsTab values TICKET, CARNET and PASS to pager items 1, 2 and 3, and it maps a missing value to 1. The adapter's pages are indexed from 0: tickets is 0, carnets is 1 and passes is 2. So every saved tab opens one page too far, and PASS asks for an item that does not exist. The comment even describes this off-by-one. The simplest fix is to make the mapping zero-based, giving 0, 1 and 2, and to send the fallback to 0 so it still matches TICKET. I'd rather do that than shift inside goToTab, because goToTab probably takes a raw pager index elsewhere too. I'll also rewrite the comment so it states the correct mapping.

A Robolectric test should build the activity and check that the pager adapter has three pages, with the ticket and pass titles at the ends. Then, for a saved CARNET and a saved TICKET, it should build a fresh activity and wait until currentItem equals 1 and 0 respectively.